The element serialization method on ElementReader subclasses is named writeElement. The name reads poorly beside the reader API and invites confusion with writer-side calls. It should be renamed to writeTo consistently across every subclass and caller, with no change in output, so the API reads uniformly.

In Sdt, writeElement writes the opening element with writer.writeAttribute(prefix, ns, null). It then writes sdtPr, sdtEndPr and sdtContent in that fixed order, skipping any that are null, each under prefix "w", and closes with writeEndElement. The same overridden method exists on many ElementReader subclasses, such as ShapeGroup, WorkbookPivotCache, RunFonts and RangeMarker. Since it overrides a base declaration, renaming it only in Sdt would break @Override. The base method probably needs renaming too, and that still needs a look. Every override and every call site must move together, including Sdt's calls on its three children.

I'm keeping this a pure rename: same parameters, same ordering, same null checks. I'm not adding a deprecated alias, because that would leave two names for one behaviour. ShapeTree declares the method without @Override, so the compiler won't catch a missed rename there, and I'll check it by hand. A round-trip test should confirm that Sdt output is unchanged, with children in sdtPr, sdtEndPr, sdtContent order and absent ones omitted.